Three test classes each build their own fake paid store and hand-write the store's purchase-state broadcast, some with raw string literals. The copies already differ. The tests should share one paid store and one way to build that broadcast, so they stay consistent and change in one place.

Right now BillingTest has a private purchaseState helper and its own PaidStore built on the Consts names. Play keeps a second PaidStore that only answers RESTORE_TRANSACTIONS and spells out the action, extra and key names as literals. DialogsTest writes the order JSON inline and sends an intent with no package set. The class that already binds test stores, Stores, is the natural home. I'll move BillingTest's fuller store and helper there, because that store covers every request method, not just restore. BillingTest, Play and DialogsTest then call the shared pieces. BillingTest's and Play's now-unused Intent, Bundle, PendingIntent, Context and IMarketBillingService imports go away.

Two details need care. First, DialogsTest's intent will now carry the app's package, which probably matches what the receiver expects anyway. It keeps order id "1" and the PURCHASED state. Second, Play's openRandom will get the broader store, so its purchase dialog flow should still open every puzzle. The existing tests should pass unchanged in what they assert: the menu changes after Buy, and purchases and refunds are recorded.